The My Visits area lets users browse the products and videos they collected, but it has no place for the people they met. Users want a "My People" screen listing the contacts they connected with, next to the existing tabs. The screen exists, but it needs to be wired into the app's dependency injection so it can obtain its view model and open without crashing.

Right now the component builds a map from view-model classes to providers. MyVideosViewModel is built through VideoFactory, ExportMyVisitsViewModel comes from the context provider, and so on. A second map ties fragment classes to AndroidInjector factories. MyProductsFragment and MyVideosFragment both go through injectViewModelFragment, and ExportMyVisitsFragment has its own injector. The new people screen appears in neither map. Its fragment would therefore get no injection, and any request for its view model from the factory would fail at runtime.

I'll add a provider entry for MyPeopleViewModel. It builds the view model directly from userRepositoryProvider.get(), because all it needs is the user repository. A factory class like VideoFactory isn't worth it here, since there is no use case to compose. I'll also register MyPeopleFragment with injectViewModelFragment, like its sibling tabs, because it only needs the view-model factory. The new classes sit in a bare `people` package rather than under com.dravono.apps.feature.myvisits. That is unclear, and the imports should be checked against where the classes actually live. The fragment also still has to be added to the My Visits tab host, which is probably in another file. A test should confirm that the view-model factory returns a MyPeopleViewModel for that class, and that injecting MyPeopleFragment sets its factory.